News articles in the NoticiasView screen sometimes render with broken content. Any "//" in the article text, including inside normal links, paths or plain text, is rewritten to "http://". That mangles links that already have a scheme and corrupts other text. Iframe and image width/height rewriting can also swallow more of the tag than intended. Only protocol-relative URLs in attributes should get a scheme, and only the width and height values themselves should be replaced.

Right now the content is normalised in two passes. First "http://" and "https://" are turned into "//". Then every "//" is replaced with "http://". The effect is that https links get downgraded to http. Any other double slash anywhere in the HTML, such as in a path, is also expanded into "http://". What I actually need is narrower: give a scheme to protocol-relative URLs used as attribute values. So I match "//" only when it follows an "=" with optional whitespace and an optional single or double quote, and I keep that prefix through a capture group. Absolute URLs and stray double slashes stay untouched, and https links keep their scheme. An unquoted value like src=//x is still handled.

The width and height patterns have a similar problem. "width=(.*?)\"" lazily matches up to the next quote after "width=". When the value is quoted, that next quote is the opening quote, so only width=" gets consumed and the old value plus its closing quote are left dangling. I'll match a complete quoted value with a negated character class instead. This applies both in the non-style branch and in the ratio-based resize path. Unquoted width values will no longer match, which seems acceptable for the embeds we get, though it still needs a look. Tests should cover https preservation, "src=\"//host/x\"" gaining http, text containing "a//b" staying intact, and width="560" height="315" being fully replaced.